Two things slip through the match tests today. A shared match update carries only body text, with no subject line, so apps that show a subject (email, for example) get nothing. A posted match also keeps whatever name it already had instead of being named after its teams. Both the share subject, "Update from DT11", and a match name of the form "Aus vs Eng" should be pinned by the tests.

Right now the share test in MatchTest opens the chooser and checks only EXTRA_TEXT on the wrapped intent. The subject is never looked at, so a share with no subject, or the wrong one, still passes. The post-match test reads the saved ModelGame and checks the team names, the images and the status, but not gameName. PostMatchActivity fills gameName only when it is empty, so editing a match whose teams have changed would leave a stale name. The form has no name field, so the name should always be rebuilt from the teams through R.string.vs. The share code probably needs to add EXTRA_SUBJECT wherever it builds the text intent. The WhatsApp path in NewsLibraryTest gets the same check, so the subject should come from one common place.

In the test I pull the inner intent out once. Then I compare text and subject together as a pair, so a failure shows both values. In the post-match assertion I put gameName at the front of the list and expect "Aus vs Eng". The other fields stay as they are, and so do the date and details checks. One edge case is a team with a null name. The activity falls back to an empty string there, but this test uses two named teams, so "Aus vs Eng" is the case to pin down. The Facebook and Facebook Lite loop after the share click needs no change.